The loading task that drives the "belongs to" list fragment is hard to read and maintain. It reaches into the fragment through short, unclear accessor names: one fetches a context for the loader, one checks that the fragment still has a context, and a field gives the fragment's root view. It also loads its loading animation by a raw numeric id. Other app.ui2 fragments and tasks are being moved to the standard Fragment accessors, and this task should match them so its lifecycle checks read plainly. Behaviour must stay the same.

FragmentLoadingTask holds its BelongsToFragment through a WeakReference. It passes belongsToFragment.Z0() to the EventSyncLoader constructor. In onPreExecute and onPostExecute it only acts when i0() is not null. In both callbacks it reads the root view from the field w0_3, then finds child views by numeric id. Each of these names stands for a plain Fragment accessor. The non-null-context check is how the task notices the fragment is detached, so that meaning has to be kept. The sibling tasks and fragments are being moved the same way: Z0 becomes requireContext, i0 becomes getContext, and w0_3 becomes getView.

I make the same swaps here. requireContext fits the constructor because the task is built while the fragment is attached, and it fails loudly if it is not. The callbacks keep the nullable getContext check because they run later and must quietly skip work once the fragment is gone. getView can return null, and the existing null check on the view already covers that. The animation id 2130772016 becomes R.anim.progress_loading_animation, which needs the eu.renrinex.android.R import. I still need to confirm that this resource is the same one the number pointed to.

I leave the other numeric ids alone for now: the empty-text strings 2131887228 and 2131887089, and view id 2131298092. I am not sure of their symbolic names, so mapping them belongs in a separate step. The rest of the logic in the shown lines stays as it is: the refreshing state, the list-shown update, and the hiding that happens only on eventsResult.

A test should pin down three things:
- A task whose fragment is detached, so getContext() returns null, changes nothing.
- With a null root view, nothing crashes.
- With an attached view, onPreExecute disables the progress view and starts the animation.